With the full power bar cheat on, a new game starts with the power at once, but it does not last. After a few hundred frames with no input, the bar and health no longer stay full, for VEIL and for BLAZE and DR. FLEX when played through the other codes. The cheat should keep the bar full for the whole level.

When bit 1 of FantasticFour.cheatFlags is set, GameScene sets playerHealth to 100 and sets inputTimer to FantasticFour.lastTime. That value is a moment in time, not a length of time. inputTimer is probably compared or counted down in a way that lets it run out soon after the level starts, so the cheat's effect fades during play. I will set inputTimer to a large fixed value, 10000L, so it no longer depends on the clock and stays in effect. I could refresh it from lastTime every frame instead, but that spreads the cheat into the update loop. I still need to check how inputTimer is read elsewhere, to be sure a large constant does not break a comparison.

In the test, for the cheat cases that start with health at 100, I will keep the frame at 0x200, then run 300 more frames with no input. After that the test should check that GameScene.player.state is still not 1 and that playerHealth is still 100, within 1. This shows the effect lasts, and not only that it starts at once. The doc comment should say this too, including that codes 3 and 4 also get the full bar.